AppChooser has some small readability problems. In two places it allocates an index array and then immediately overwrites it with the result of the label sort, so the first allocation does nothing. It also opens each widget's preferences file with a bare 0 as the mode, so a reader has to know what that number means. The class should say what it means and drop the redundant work, with no change in behaviour.

In both code paths that build the app list, AppChooser fills mapAppLabels and assigns sortedIndices = new int[cnt]. The very next line replaces that with the array returned by sortIndicesByLabel(mapAppLabels). The first array is never read, so it is dead allocation. It also suggests the sort fills a caller-supplied buffer, which it does not. I'll drop the pre-allocation and keep the single assignment from the sort. I'm not going to change sortIndicesByLabel into a fill-in-place method, because the return style already works and is used in both places. The arrays for labels and packageNames still need cnt up front and stay as they are.

In applyStyle and in the item click handler, getSharedPreferences is called with the literal 0 for the per-widget file "com.example.maddial.preferences" + widgetId. MODE_PRIVATE has the value 0, so writing the constant reads clearly and keeps the same file and behaviour. The Info screen uses the same per-widget preferences file and should get the same treatment so the project stays consistent. Other callers that still pass 0 probably deserve a look. Nothing observable should change, so no new test is needed. Choosing an app should still save the "application" entry for the slot and remove any quick action for it.